The document processing service leaves its background worker thread running after the service is destroyed, so repeated start/stop cycles accumulate idle threads. Separately, when the document query produces no usable cursor, closing it can crash the pass. Both should be cleaned up reliably.

The service keeps a `looper` for its background work, but there is no `onDestroy` override. Once Android tears the service down, that looper, and probably the thread behind it, keeps running with nothing left to feed it. The fix is to override `onDestroy`, call `looper.quit()` and then `super.onDestroy()`. I use `quit` rather than anything that waits for queued messages, because a pass that is still running has no service left to report to. I still need to check whether `ResultListener` callbacks can arrive after quitting and touch state that is already gone.

In the pass that collects `docs` and `pendingDocumentIds`, `cursor.close()` sits after the closing brace of the block that reads the cursor. That block is probably a null or validity guard, so the close can run exactly when the cursor is unusable. I move the close inside the block, after the loop. A test should run the service with a query that returns no cursor and expect the "No documents to process" path without an exception. A second test should confirm that destroying the service stops the looper.